The millisecond countdown text view formats boundary values wrongly. Exactly one minute shows as "0:60:0", exact whole seconds roll into the wrong field, and under 100 ms the last field shows raw milliseconds instead of hundredths. The running timer also keeps going after the view leaves the window. Display and cleanup should be correct.

The formatter builds the string field by field, but its thresholds are strict. The minute branch runs only when `time > 60000`, and the code's own comment admits that exactly 60000 ms renders as "0:60:0". The seconds branch has the same flaw with `time > 1000`, so an exact 1000 ms never counts as a second. Switching both to `>=` fixes the boundaries, and exactly 60000 ms then reads "1:0:0". I am keeping the non-padded format on purpose and only updating the comment. The last field is hundredths, since the branch above it uses `time / 10`. The `time >= 0 && time < 100` branch appends `time` unchanged, though, so 57 ms prints "57" where it should print "5". Dividing by 10 there makes it consistent.

Separately, `onDetachedFromWindow` does nothing with `countTimer`. The timer probably keeps ticking and updating a detached view, so I cancel it there when it is non-null. Tests should pin 60000 ms to "1:0:0", exact multiples of 1000 ms, values under 100 ms, and no further ticks after the view is detached.